The VIS theme takes its colours from an outside `colors` token package, and that package's roles no longer match the VIS design palette. It has foreground/background/accent triples, info colours and a generic surface. It lacks the greyscale ramp, soft and inverse text, the sale colour and the bookseller colours. The theme should use the current VIS palette and own those values itself, so the design module stops depending on an out-of-date token set.

Right now `visColorScheme` builds a `VISColorScheme` by passing `ColorTokens` values in order, and those come from the imported `colors.ColorTokens`. After `text` it passes 21 values in legacy roles. These are `textBackground` and `textOnBackground`, success and warning foreground/background/accent, system info, warning, error and success triples, and `surface`. I plan to define `ColorTokens` as an object in `eu.alvilio.ui.design.theme` itself, so the import goes away and the same name resolves to the local palette. The other way would keep the external package and map its names onto the new roles. I'm not taking it, because the palette has entries the package doesn't have at all, like the greyscale ramp, `systemSale`, `basicGelbLight` and the `staticBuchhaendler` pair.

The arguments are positional, so the risky part is order. The new list is also 21 entries after `text`: `textSoft`, `textInverse`, `greyscale00` through `greyscale70`, then error, warning and success with their backgrounds and `systemSuccessLight`, `basicGelbLight`, `systemSale` and the two bookseller colours. `VISColorScheme`'s constructor parameters have to be renamed and reordered to match. A matching count alone won't catch a swap, because many values share a type. Anything reading the old properties needs updating, probably including the `lightColorScheme` mapping further down this file. A test should pin each property of `visColorScheme` to its intended token, and check that the greyscale ramp runs from 00 to 70 in order.